The sign-up screen that sets the password still imports its HTTP, handler, config, dialog, JSON, network, phone and toast helpers from the old app.common.core.support packages. The login and doctor-auth screens already use the new shared utility packages. This screen needs to build against the same helpers so the old packages can be retired without breaking sign-up. The screen must behave as it does now: error replies toast the server message, the confirm dialog stays centred at 80% width, the password rules and their message are unchanged, and the register request goes to the same endpoint.

Right now SettingPasswordActivity pulls HttpUtils, ActivityHandler, AppConfig, DialogUtils, JsonUtils, NetworkUtils, PhoneUtils and ToastUtils from app.common.core.support. Its handler treats what == -1 as a JSON error reply. It parses that reply into CommentJsonBean and toasts getMsg() only if NetworkUtils.isResponseValid accepts the string. The dialog is sized through DialogUtils.applyWindowParams(dialog, this, 0.8, 0.0, Gravity.CENTER). The password field is checked with PhoneUtils.isValidPassword. The register call posts to AppConfig.baseUrl plus "/api/doctor/hcsdoctor/register" with LOGIN_REGISTER as the request code. The sibling screens have already moved. LoginActivity and AuthActivity import HttpUtils and ActivityHandler from common.app.lib.core, AppConfig from common.lib.core.base.util, and JsonUtils from new_.this_.do_.do_.new_ (an unusual package name, but it is the one in use). They take NetworkUtils, DialogUtils and ToastUtils from common.app.base.module.util and RegexUtil from com.renvovik.android.utils.

I'm following those screens exactly rather than adding shims in the old package. Shims would keep the old API alive, and the point is to have one set of helpers. The new API uses different names, so each call site needs mapping. isResponseValid becomes NetworkUtils.isNotEmpty, the same guard the other screens now use on their -1 branch. applyWindowParams becomes DialogUtils.showBottom, and PhoneUtils.isValidPassword becomes RegexUtil.validatePassword. baseUrl becomes AppConfig.BASE_URL.

The risky spots are the semantic mappings, not the imports. showBottom's name suggests a bottom sheet, but I still pass Gravity.CENTER with 0.8 and 0.0. I need to confirm it applies the gravity argument, or the dialog will jump to the bottom of the screen. isNotEmpty sounds looser than isResponseValid. A non-empty body that isn't valid JSON could probably reach fromJson, so its handling of such input is worth a look. validatePassword has to match the 8–18 character rule with letters, digits and special characters that the snackbar text promises. I should also check that BASE_URL holds the same host value baseUrl did.

A test should pin down four things. An error message on -1 with a valid JSON body produces the toast. A blank or empty obj produces no toast. Passwords just inside and outside the stated rules are accepted or rejected as the message says. The register request URL is BASE_URL followed by the register path, with the phone and trimmed password in the parameters.